Voice input for adding a task is built twice, once in ToThePointActivity and once in ActivityMic. Each screen creates its own speech recognition request, with the same prompt "Say the task", and each builds its own list of choices from what was heard, followed by "Retry voice input" and "Cancel add task". Any change to the prompt or the choices has to be made in both places, and the two can drift apart. Both screens should share one definition, and users should see the same behaviour on each.

Today ToThePointActivity.startVoiceInput builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the "Say the task" prompt. Its onActivityResult, on VOICE_REQUEST with RESULT_OK, walks EXTRA_RESULTS into a LinkedHashMap keyed from 1, appends the retry and cancel entries, and passes the map to showOptions with a VoiceInputCallback. ActivityMic does the same in its own startVoiceInput and onActivityResult, except that it closes when there is no result and hands the map to an OptionListDialog with a VoiceResultCallback. I will move the intent construction and the choice-map construction into ActivityMic as package-level static helpers, speechIntent and heardChoices, and call them from both activities. That leaves the RecognizerIntent import unused here, so it goes. I am keeping them on ActivityMic rather than creating a new utility class because ActivityMic already owns the voice flow and both classes probably live in the same package. The dialog code and the callbacks stay separate, since each screen shows the choices differently.

Each screen must keep its own guard. Here the helper is only reached when the result is RESULT_OK. ActivityMic calls finish() and returns on some earlier check and calls heardChoices only after that. A null EXTRA_RESULTS would fail in the loop just as it does today. A test should check that heardChoices returns the heard texts under keys 1..n in order, followed by "Retry voice input" and "Cancel add task" at n+1 and n+2. It should also check that the intent carries the action, the language model and the prompt.